The execute action on the PM workflow bean obtains a WOACTIVITY MboSet from the workflow service and never closes it. Each run leaves an open set and its server-side resources behind, which builds up over time. The set should always be released when execute finishes, whether it succeeds or fails.

Right now execute looks up the WORKFLOW service and then declares msr as a local inside the try block, assigning it from wfService.getMboSet("WOACTIVITY", ticket.getUserInfo()). It goes on to work through the selected activities. Nothing ever calls close on that set, and exceptions are only logged by the catch blocks. Because msr is scoped inside the try, no cleanup after the block can even see it. So every run of execute probably leaks an open MboSet and whatever connection it holds.

I'll move the declaration above the try, initialised to null, assign it in the same place, and close it in a finally block. Closing it at the end of the try would miss the error paths. The null check covers failures before getMboSet returns, such as the service lookup throwing. close itself can throw MXException or RemoteException. I'll catch and log both through comLogger rather than let them replace the original exception or change the return value of 0. A test should confirm that close is called once on both the normal and exception paths, and that a null set is left alone.